In the booking time dialog, the hour and minute values from the number pickers are boxed through the deprecated Integer constructor before being passed to the Date setters. This triggers deprecation warnings and allocates needlessly. The pickup time should be set the same way, without the deprecated boxing.

When the user confirms the dialog, the code reads HourBookingTime and MinuteBookingTime from dialogTD. It wraps each value in new Integer and reuses intValue for both before calling setHours and setMinutes on dtRef. NumberPicker.getValue already returns a primitive int, and Date's setters take int. So the box is pointless: it gets unboxed right away, and the Integer constructor is deprecated. I'll pass getValue() straight to setHours. For minutes I'll pass getValue()*5, since the picker evidently counts five-minute steps and that scaling must stay.

I won't switch to Integer.valueOf. It still boxes for nothing. Null can't occur, because getValue never returns null. Since intValue has no other use in what I'm touching, I can drop it. Other uses should get a quick look. The resulting order.pickupTime is the same as before. A test would pick hour and minute values and check that pickupTime carries that hour and five times the minute picker value, with seconds at zero.